Opening a push notification that points to a web-service URL sometimes crashes the push screen. The asynchronous lookup's success and failure callbacks always dismiss the loading spinner, but the spinner may already be gone by the time a callback arrives. When that happens the app throws a NullPointerException instead of opening the content or showing the error alert. The wanted outcome: if the spinner is still present, dismiss it; if not, carry on with the normal flow of opening the URL or showing the error. Either way the user should get the result, not a crash.

In PushFragmentActivity, several push types resolve their target through mpGetUrlWSAsync with a CLIResponseHttp callback. Every onSuccess and onFailed handler begins the same way. It calls progressDialog.dismiss(), sets progressDialog to null, and then either branches on whether the url starts with "http://" or "https://", or sends an empty message to errorHandler. The comments say the spinner is dismissed and released before the video opens, so it never stays on top of the player or the error alert.

The field is cleared to null right after it is dismissed. So any second pass over that code meets a null field. That second pass could be another callback, a second lookup whose callback arrives after another one has already cleared the field, or any path that nulls the dialog before the response comes back. It then dereferences the null and throws. In onSuccess the dismiss sits inside a try, so what the catch does with the exception still needs checking. At best the user never gets the popup or the video. In onFailed there is no try, so the callback throws and errorHandler is never reached. I have not traced every place the field is assigned or cleared elsewhere in the class. Because the callbacks are asynchronous, I should not assume the dialog is still there when they run.

The fix I want is a null check around each dismiss. The assignment to null and everything after it stay exactly as they are. I considered routing all of these through one shared helper that dismisses and clears the dialog. That would be neater, but there are about ten call sites, spread across anonymous inner classes in different push branches. The task asks for a narrow behavioural fix, and an inline guard keeps each branch readable on its own. It also leaves the ordering intact: the spinner is still handled before the URL branch or before the error handler is signalled. I am also not restructuring how the dialog is created or tied to the lifecycle, because that is a wider change.

On edge cases, assigning null to a field that is already null is harmless, so clearing it stays unconditional. The guard does not cover a dialog that is non-null but whose window is already detached, for example after the activity has gone away. dismiss could still complain in that case, and I am deliberately leaving that alone here. The check is also not synchronized. If these callbacks can run off the main thread, two of them could race between the null check and the dismiss. I have not confirmed which thread CLIResponseHttp calls back on, so that needs a look. Since errorHandler is used for the alert, the callbacks probably do not run on the main thread.

Nothing else needs to change. The fix is the same at each success and failure handler in the video, info, popup and other push branches. I must make sure I cover every occurrence, including the first video branch near the top of the URL-lookup section and the final branch, where onSuccess comes before onFailed.

A test should drive each push branch with progressDialog set to null before the callback fires. For onFailed, it should check that no exception escapes and that errorHandler receives message 0. For onSuccess with an http or https url, it should check that the showInfo, popup or video path is still taken. A second case should keep a live dialog and check that it is dismissed and the field ends up null.